The component context's dimension resolver is being generalized into a resource resolver, but this toggle component still reads the old field and type. It needs to follow the new name so it keeps compiling and stays consistent with the other components.

In both branches, the loading spinner and the toggle switch, the builder pulls `c.dimensionResolver` into a local typed `DimensionResolver`, then copies the current component's global key as the owner. The context now exposes this as `resourceResolver` with type `ResourceResolver`, so these two reads are stale. Many other components and sections are being moved over the same way, and some were already half-done, reading `resourceResolver` into a `DimensionResolver` local.

I only change the declared type and the field read. I keep the local name `resolver` and leave the ownership-key logic untouched. I'm not adding a compatibility alias on the context, because a clean rename avoids two names for one thing. Any later uses of `resolver`, such as unit conversion, probably need a check that `ResourceResolver` still offers them. A test should confirm that both the spinner and the toggle still build and inherit the owner key when a current component exists, and skip it when none does.